SecurityDfaRequest and FullTextError spell their date fields and getters as the fully qualified java.time.Instant, even though both files already import Instant and use the short name elsewhere. The mixed spelling makes the code look as if two different types are involved, so a reader has to stop and check. FullTextError even carries a comment explaining that the two spellings are the same type. I want these classes to use the short name everywhere, consistently, with no change to types, behaviour or serialized form, so they read cleanly and no longer need explaining.

Today SecurityDfaRequest declares tradingDay, requestDate, dateEnd, placementDateBegin and placementDateEnd as java.time.Instant, and their getters return java.time.Instant. The file already has an import of java.time.Instant at the top, so the qualification adds nothing. FullTextError has the same pattern for tradingDay and its getter, plus a Javadoc comment saying the field uses the full java.time name and that this is the same type as the imported Instant the setter takes. That comment exists only to explain the inconsistency.

The fix is to write Instant wherever java.time.Instant appears in these declarations and getters, and to drop the explanatory comment in FullTextError, because once the spelling is uniform it has nothing left to explain. I keep the other comments in SecurityDfaRequest, such as the one saying that all dates are Instants and that date-only comparisons must account for the time of day, and the one about the two status fields. They describe real behaviour, not spelling. Going the other way, qualifying every use and removing the import, would only add noise. The import is already in place, and the setters in FullTextError already use the short form, so the short name is the direction the code points.

The only real edge case is name resolution. The short name resolves to java.time.Instant only if nothing else in these files, such as another import or a nested type, also answers to Instant. The existing import and the setters compiling against it suggest nothing does, but I still need to check each file's imports and nested types for a clash. The fields keep the exact same type, so serialization is unaffected, and serialVersionUID stays as ConstSerializable.serialVersionUID. The interfaces SecurityDfaRequest implements, such as WithTradingDayInstant, see the same return type.

There is no behaviour to test beyond compilation. If anything is worth pinning down, it is a small reflection check that the field and getter types are still java.time.Instant, and a serialization round trip of both classes, to confirm the output is unchanged.